The video-generation entry points in Pic2Video and MediaHandler are spelled `generateMovice`, a typo that is confusing to read and search for. The public method name should be spelled correctly, so callers use `generateMovie` for both the coroutine and callback forms.

In Pic2Video there are two overloads named generateMovice. One is a suspend function that wraps the other through suspendCoroutine and a GenerateMovieCallback. The other takes a nullable Function1<Boolean, Unit> callback and starts encoding. MediaHandler has the same misspelled pair. The callback class is already named GenerateMovieCallback, so the misspelling only lives in the method names. I am renaming both overloads in Pic2Video, and the inner call inside the suspend wrapper, to generateMovie. That keeps the wrapper delegating to the callback version and not to itself. The MediaHandler pair gets the same rename so the API reads the same across classes.

Since this is a public rename, every call site needs updating, and I still need to search the project for remaining generateMovice callers. A compile of the whole project is the real check. While I'm here, I'm also inlining a couple of throwaway locals in isRenderDone and getDrawableId. These are behaviour-neutral cleanups.